Several test classes each carry their own private copy of the same two helpers: one checks that the game started a given activity and builds it, the other presses the back key. These copies should be shared so the tests read alike and stay consistent.

Right now EngineCallsTest has a private started(type) that pulls the next started intent from game, asserts the component class name, builds the activity with Robolectric and returns it as Object, so callers have to cast. LoginPayTest has popup(game), which does the same thing hard-wired to SelectLoginPopupWindow. EngineCallsTest also has a private pressBack, and ConsentTest inlines the same two back-key dispatches. StartTest is already where the shared launch helpers live, since LoginPayTest calls StartTest.launchAgreed().

I'll add two public static methods to StartTest. The first is a generic opened(from, type) returning T extends Activity, so it needs no cast and takes the launching activity as a parameter. The second is pressBack(activity), which sends a KEYCODE_BACK down event and then an up event. After that I'll point the three test classes at these methods, remove their private copies, and clean up the imports that are no longer used. Behaviour stays the same, so the existing assertions, for example page.isFinishing() after the back press, remain the check.